Order benefit calculation produces wrong numbers when coupons are applied. With a discount coupon on a dish that is a package, the package's property prices keep dropping too far, because earlier property discounts are taken off again for every later property. The dish's property price ends up holding the discount amount rather than the discounted price. Cash-deduction coupons leave the dish's property price untouched. The running "price after benefit" total for the order adds remaining-deduction amounts instead of dish prices. Totals, refunds and receipts need to reflect what the customer actually pays.

In the discount-coupon path for package dishes, I loop over each package property and compute benfitThePrice, the amount taken off that property. I then add it into benfitPackPtyPrice and set the package's property-benefit price to b1 minus that running total, where b1 is the package's current propertybenfitprice. That value has already been reduced on earlier iterations, so subtracting the accumulated sum removes the first property's discount again on every later pass. The fix is to subtract only the current benfitThePrice from b1. The accumulator is still kept, because later code may read it. The same loop also writes each package property into orderBenefitEntity.stOrderDishesPtyMap. These are package-level properties, so they belong in stOrderPackagePtyMap. Otherwise whatever persists package properties from the entity probably never sees the updated values.

After the package loop, the dish's own propertybenfitprice is set to benfitPackPtyPrice. That is a discount amount, not a price, so the field's meaning changes depending on the branch. Elsewhere the field holds the price after benefit. So I scale the dish's existing property-benefit price by the coupon's rate, mbCoupons.getNumToBig() divided by 10. That matches how a discount coupon's number is read here, with 8 meaning 80 percent. I considered keeping benfitPackPtyPrice and subtracting it from the old value. But multiplying by the rate works the same way whether or not the package loop ran, and it keeps the rounding in BigDecimalUtils.

In the cash-deduction branch around the dish's benefit-after-price update, tb is written but the dish's propertybenfitprice is never reduced. The property price then stays at full value after the coupon has been applied. I subtract benfitThePrice from it right after setBenefitafterpriceToBig, so both fields move together before the dish goes back into stOrderDishesMap.

orderDishesBfitAfterPrice is meant to sum the dish prices after benefit. In three places it instead adds either b1, which is the remaining deduction before this dish was applied, or the remaining deduction after it. Those are coupon balances, not dish prices. The sum only looked right when the numbers happened to line up. In each of those places I add stOrderDishes.getBenefitafterpriceToBig(), which has just been set for that dish. The remainingDeduction arithmetic and benefitDislodge are left alone, since the coupon balance logic itself is correct.

Tests should cover a package with at least two properties under a discount coupon. Each property should drop only by its own discount, and the package properties should end up in the package property map. They should check that a dish's property-benefit price under an 8 coupon is 0.8 of its prior value, not the discount amount. A cash coupon should lower the property price by the deducted amount. For an order with several dishes under each coupon type, orderDishesBfitAfterPrice should equal the sum of the dishes' benefit-after prices, including when the coupon runs out partway.